The settings click handler is hard to read. The method's parameter for the tapped list row is called `view`, while the language, acoustic-signals and buttons dialogs each keep their inflated layout in a one-letter local, `v`. Reading a long case body, it is easy to confuse "the row the user tapped" with "the dialog content we are filling in". I want the names to say which is which: the tapped row named as a row, and the inflated dialog layout given a full, descriptive name. Nothing the user sees or does should change.

Today `onItemClick` receives `(AdapterView<?> parent, View view, int position, long id)` and looks the `SettingsItem` up through the wrapped `ArrayAdapter` using `position`. Several cases then build a `CustomDialogFragment`, call `dlg.inflateView(...)` with a layout such as `R.layout.dialog_language`, `R.layout.dialog_sounds` or `R.layout.dialog_buttons_layout`, and store the result in `View v`. Every `findViewById` lookup in those cases, for `langSpinner`, `unitsRadioGroup`, the alarm names and values, `eventSpinner`, `soundSpinner`, `alarmSoundsBar` and so on, goes through `v`. In the buttons case `v` is also handed to `config.setupSpinnerRow` for each row from 0 to 10.

The problem is naming, not behaviour. `v` says nothing, and the parameter holding the tapped list row takes the general name `view`. In a method this long, a reader meeting `view` or `v` has to scroll back to learn which is meant. I want the dialog content to read as `view`, since that is what each case body works with, and the tapped row to read as `row`.

Order matters here. Java does not let a local variable in the method body take the name of a method parameter, so I cannot just rename `v` to `view` while the parameter is still `view`; the code would stop compiling. The parameter has to become `row` first. Another choice is to leave the parameter alone and rename `v` to something like `content` or `dialogView`. I prefer `row` for the parameter because it says exactly what the adapter hands over. It also leaves the shorter, natural name for the object the case bodies use most. Renaming a parameter of an overridden interface method is harmless, because callers pass arguments by position.

The edge case to check is any existing use of the parameter inside the method. If some case reads the old `view` parameter, for example to anchor a popup or read the row's state, it must now read `row`. A case that skips this step could quietly pick up a new local `view` in scope, or fail to compile. I still need to go through the rest of the method for such uses. I also need to check whether any case that I am not touching already declares its own `view` local, which would clash in the same way. Each of the three `View view` declarations sits inside its own case block, so they do not clash with one another as long as those blocks are braced the way the existing `View v` declarations already required.

Nothing else should need to change. The layout ids, the arguments passed to `setupSpinnerRow`, the listeners such as `SpinnerSelectionListener2` and `DialogResetListener`, and the volume bar setup all stay the same; only the name of the variable carrying the inflated layout changes. The comment correction about the ANT+ state-0 path in `ConfigActionHandler` travels alongside. It makes the comment match what the code already does: call `showAntNotAvailable()` and break out. It is separate from this rename.

As for tests, this is a behaviour-preserving rename, so the main check is that the class compiles. Beyond that, each of the three dialogs should still open from its settings row with its widgets filled in. The language dialog should show the spinner at the current index with the units group selected. The sounds dialog should show the GPS precision, distance, speed and three heart-rate alarm values and the volume percentage. The buttons dialog should show all eleven spinner rows labelled as before. A test that taps each of these rows and checks a widget or two in each dialog would pin down that no lookup was redirected by mistake.